When a fast-buy request fails on the quick-buy screen, the user sees no toast and gets no explanation. The screen is watching an error stream that its view model never fills. Failures should show their message as a toast, so the user knows the buy did not go through.

FastBuyFragment currently observes viewModel.error as LiveData and toasts any non-empty value. The view model probably reports its failures through messageEvent, though I still need to confirm that. As far as I can tell it never sets error, so the observer never fires and failures pass silently. Other screens also observe error (BenefitsTaskFragment, VIPAreaActivity), but they use a different view model, so their wiring does not tell me anything about this one.

The smallest fix is to collect messageEvent from viewLifecycleOwner.lifecycleScope, using launch. That means adding the lifecycleScope and launch imports. I keep the non-empty check so blank messages are still ignored. I could make the view model also post to error, but that would duplicate its emission path. Since no other reader uses this fragment's view model, switching the collector is cleaner. I will leave a short comment explaining why error is not used.

A test should make a fast-buy request fail and assert that the toast shows the failure message. Without the fix, the test should see no toast.